Each meeting screen currently sets up its own toolbar colours, and the status bar does not always match. Screens should share one way to colour the toolbar and status bar consistently. A screen that can be left should show a tinted up arrow that returns from it.

MeetingBaseFragment is the base of every meeting screen. Today it only exposes the activity and view model plus resetScreenView, so each screen probably colours its MaterialToolbar on its own. The status bar colour and light-icons flag then get set separately or not at all. I want one helper on the base class that takes the toolbar and a small description of its look: background colour, text colour, whether the status bar is light, and whether to show an up arrow. That description is a data class, ToolbarConfig. Keeping the colours and flags together reads better than four loose parameters, and screens can build or share a config.

The helper sets the toolbar's background and title colours and passes the background and light flag to meetingActivity.setAppBarColors. When clearAction is set, it loads the appcompat back-arrow drawable and tints it with the text colour. Otherwise it clears the navigation icon. The navigation click always routes to meetingActivity.onSupportNavigateUp. That is harmless with no icon, since there is nothing to tap. One thing I need to check: setTint mutates the drawable, and without mutate() that could bleed across shared instances. Callers still need to be moved over, and the activity needs setAppBarColors. A test should pin down that the icon appears only with clearAction, that its tint equals textColor, and that tapping it navigates up.